Several fragments expose the same host activity through many static accessors with different names, some typed as `Context` and some as `SupportActivity`. Callers cannot tell these apart, and they make the code harder to read. Each fragment should offer one consistently named way to reach its host activity.

Right now ArticleTeachCourseFourFragment has six static accessors: introHostOf, articleHostOf, chatCaseHostOf, questionHostOf, contextOf and getToastContext. All of them return `fragment._mActivity`. Four are typed `SupportActivity` and two are typed `Context`. The names hint at different purposes, but the behaviour is identical. The other fragments use yet more names for the same thing (hostOf, getNavigator, toastContext, host). I will collapse them into a single `getHostActivity` that returns `SupportActivity` in every fragment.

I choose `SupportActivity` over `Context` because that type already serves both kinds of caller. Navigation callers need `start(...)`, and a `SupportActivity` is also a `Context`, so the `openWebDetail` path still compiles. Once the `Context`-typed accessors are gone, the `android.content.Context` import becomes unused and should be dropped.

ArticleItemClickListener needs to call `getHostActivity` in all four branches. Any other callers of the removed names, for example code that used getToastContext, still need a look so nothing breaks at compile time. Behaviour does not change, so the main thing to check is that everything still compiles. A simple test could assert that `getHostActivity` returns the fragment's attached activity.